The recording reminder submessage on MeetingInfo5 is bound to the wrong message class. Its field, getter, setter and merge helper all use RecordingReminder, but the message type actually used for this field is ArticleMetadata. As a result, the typed accessors for this field work against a class that does not match what the field holds. The field number, presence bit and method names should stay as they are, and the accessors should return and accept the right message type.

Today MeetingInfo5 stores recordingReminder_ as a RecordingReminder. getRecordingReminder returns that value, or RecordingReminder.getDefaultInstance() when it is null. setRecordingReminder null-checks its argument through getClass(), stores it and sets bit 128 in bitField1_. mergeRecordingReminder does the same, except that when a non-default value is already there it goes through RecordingReminder.newBuilder(...).mergeFrom(...).buildPartial(). Each piece names the same wrong class, so the fix is to bind the field to ArticleMetadata everywhere. Several sibling messages are getting the same kind of correction: LoginResult moves to RoomAuthConfig, ZrSdkResponse to RoomLoginInfo, and ZrcRequest to GoogleRefreshAccessTokenRequest.

I keep the field and method names, including recordingReminder_ and getRecordingReminder, even though they no longer match the type. Renaming them would ripple into callers and the schema string, and it does nothing for correctness. The presence check on bitField1_ & 128 stays the same. The getClass() null guard and the default-instance comparison in merge also stay, since they behave the same with the new class. I still need to check two things. First, whether any caller of getRecordingReminder reads RecordingReminder-specific accessors that ArticleMetadata lacks. Second, whether the objects array in the message info, probably inside dynamicMethod, names the submessage class for this field and needs to match.

A test should set a populated ArticleMetadata on the field and check that hasRecordingReminder becomes true and getRecordingReminder returns it. It should check that the getter falls back to ArticleMetadata.getDefaultInstance() when unset, that merging two instances combines their fields, and that a serialize/parse round trip keeps the value.